The address editor component exposes several different names for the same operations (reading the parsed address, setting address types, setting allowed flags, binding the applet context), and each caller uses its own variant. The editor should have one consistent vocabulary so every screen calls it the same way.

In AddressCellEditor the value is read with editor.getValue(1) and any IllegalArgumentException becomes the error message, falling back to "Invalid Address" when the exception carries none. setAddress passes the ManagerApplet through editor.setManager, and applyContext copies the AddressEditorContext into setWildcard, setFlags and setCode. Elsewhere the same concepts appear as getAddress, getEntry, setAllowedTypes, setDefaultTypes, setAddressType, setMaxAddresses and getTextField versus getTextEditor. I want one name per concept: parseAddress for reading, setAddressTypes for the type mask, setAllowedFlags for the flag value, and setContext for the applet. I could keep the old names as deprecated aliases, but then the confusion just lives on, so I rename outright.

Here aec.getFlags() goes to setAddressTypes and aec.getCode() to setAllowedFlags. The index 1, the wildcard call, the setTypeFlags on the text editor and the exception fallback stay unchanged. The other callers (FilterPanel2, PeerFilterPanel, IcmpRuleController and probably more) have to move in step. A test should check that applyContext forwards the wildcard, types and flags correctly, and that invalid input still produces the message or the fallback.